In the vehicle list view holder, the two boolean setters for the "in use" suffix and the border visibility both take a parameter called allowEntry. That name has nothing to do with what either method does, which misleads anyone reading or calling them. Each parameter should be named for what it controls.

Right now setVehicleUsed(allowEntry) appends " - In Use" to vehicleLabel's current text when the flag is true. When it is false it sets the label to its own text, so nothing changes. setBorderVisible(allowEntry) makes border VISIBLE when true and GONE when false. The shared name allowEntry was probably copied from elsewhere and fits neither method. The doc comments already describe the real meaning, which is the "In Use" suffix and GONE removing layout space. I'll rename the parameters to inUse and visible so the signatures match those comments.

This is a rename of local parameters only, so callers are unaffected because Java passes arguments by position. No other file needs touching. Behaviour stays identical. That includes the existing quirks: the suffix appends on every call, which is why the comment says to call it once after setVehicleLabel, and the no-op else branch remains. I'm not restructuring either method here. No new test is needed; existing behaviour tests should pass unchanged.